OptionActivity is hard to read because many locals and parameters have vague or leftover names: atm for the audio manager, wi for the Wi‑Fi info, m2 for a reflected method, isEnabled2, intent2, storageaaPermission, myActivity, and arg0 on a seek bar callback. Anyone maintaining the ringer, airplane mode, Wi‑Fi, mobile data or permission code has to stop and decode each one. I want these names to say what the values are, matching the same cleanup in the charging screen and battery service. Nothing the user sees or does should change.

Today the activity works, but its local names get in the way. The three ringer handlers each fetch the AUDIO_SERVICE into atm and call setRingerMode with 2, 1 or 0. The comments next to them already explain the numbers. The Wi‑Fi toggle keeps the connection info in wi and uses it only to put the SSID in the "WiFi is OFF now, Network: " toast. isMobileDataEnabled reflects getDataEnabled into m2 and calls it on mTelephonyService. The m prefix makes that look like a field when it is a local. setAirMode reads AIRPLANE_MODE_ON into isEnabled2, and no isEnabled sits beside it, so the 2 means nothing. The same goes for intent2 in the data usage settings branch. storageaaPermission holds the result of checking WRITE_SETTINGS, which has nothing to do with storage. navigateTo takes a Class named myActivity.

The cause is only naming. I plan to rename each of these in place to describe its role: audioManager, wifiInfo, telephonyManager and getDataEnabled, isEnabled, intent, writeSettingsPermission, and activityClass. The same pass is going through the charging screen, where the hour and minute values become acHours, usbHours and so on, and through the battery service's catch variables. Keeping one naming style across these files is part of the point. I won't swap the ringer literals for the AudioManager constants or change the logic of any method. That would change what a reviewer has to check, and this should stay a pure rename so the behaviour is clearly identical.

A few renames need care because Java scoping can bite. In the seek bar listener I'm renaming the arg0 parameter of onStopTrackingTouch to seekBar. The listener is installed by calling seekBar.setOnSeekBarChangeListener, so there is already a seekBar in the enclosing scope, and the new parameter will shadow it inside that method. Any use of seekBar in the body will then mean the callback argument. I need to read the body and confirm it either doesn't use the outer variable or uses it only in ways where the argument is the same instance. That is probably true, since the listener is registered on that one bar. The other callbacks in the same anonymous class keep their own parameter names, and I'll check they don't now differ from it in a confusing way.

Renaming intent2 to intent inside the else branch is only legal if no local named intent is in scope in the enclosing method. If one is, the compiler rejects the redeclaration, so I'll check the surrounding code, including the if branch that pairs with this else. The same check applies to isEnabled in setAirMode and audioManager in the ringer methods. No field with those names should be read in those bodies, because the new local would silently hide it.

Nothing outside these methods should need to change. These are all locals or parameters, and navigateTo's parameter name is invisible to its callers. The comment that explains the always-true null check on the reflected method still reads correctly with the new name. The comments about the WRITE_SETTINGS request and the explicit Settings component are untouched. If other code in the file still refers to any of the old names, it will fail to compile, which makes leftovers easy to find.

The test is that the project builds and behaves exactly as before. Pressing the sound on, vibrate and mute controls should still set the same ringer modes and show the same icons. The Wi‑Fi toggle should still show the SSID in the same toast text. The airplane mode and data usage paths should open the same screens. Moving the brightness seek bar should still apply on release.